In the map click handler, the local that holds the presenter's current polygon is named `it`. That name says nothing about what it holds and reads like a loop iterator. It should get a descriptive name so the fill-restoring code is easy to read. Behaviour stays exactly as it is.

When the map is tapped and the presenter is not in polyline mode, MapClickListener resets polygonOptions' fill colour to the field_measure_polygon_fill resource. It then copies that fill onto presenter.polygon if one exists and calls redraw. The polygon is held in a local called `it`. Elsewhere `it` is used for iterators, as in the points loop of MarkerClickListener, so the name misleads. I'll rename it to `polygon`, which matches the naming AddPolygonAction uses for the same kind of object. Reading presenter.polygon each time instead would drop the local entirely, but the local snapshot keeps the null check and the call on the same reference. I'd rather keep that structure.

Nothing else in this file changes. The null guard, the polyline-mode condition and the fill source all stay as they are. Because this is purely a rename, no new test is needed. Existing behaviour should hold: a map tap outside polyline mode restores the polygon's fill and redraws, and a null polygon is skipped without error.